The mod registers its blocks, fluids, fluid type and items in two places: the main mod class and the generated init classes. The same ids are claimed twice, so loading probably fails, or the two sets of handles point at different objects. Each entry should be registered exactly once, and every handle should resolve to that single entry. Creative tabs and translucent render layers should keep working.

Right now `CreateartificialmeatModBlocks` builds its own `LiquidNutrientsBlock` and `CelllaboratoryBlock` through `REGISTRY.register`. The main class also has a `BLOCKS` register for the same paths. The fluids and the fluid type are duplicated in the same way. Two owners for one id will probably clash at registration. Even if they don't, `CELL_LAB` and `CELLLABORATORY` would be separate objects. I'm letting the main class own blocks, fluids and the fluid type. The init-class fields stay as named references, built with `DeferredBlock.createBlock` and `DeferredHolder.create` from a parsed `createartificialmeat:` id, so existing callers keep working. Items go the other way. The program's item classes, such as `BeefmothercellItem` and `LiquidNutrientsItem`, should be what gets registered. So the main class registers `CreateartificialmeatModItems.REGISTRY` instead of its own `ITEMS`. Its holders then just name those ids.

Dropping `addCreativeItems` means tab entries must be added in exactly one other place. I still need to check where that happens. I also need to check that nothing still depends on the block register's constructors, and that the fluid-types file can resolve `NeoForgeRegistries`. The ids have to match character for character, or the references will fail to bind. A test should load the mod and pin down several things. Each registry should hold exactly the expected paths under the namespace. `CELL_LAB` and `CELLLABORATORY` should be the same object. The item holders should be instances of the program's classes. The three tabs should list the right items once, in order. The nutrients block, source fluid and flowing fluid should all be translucent.